When a login changes both the language and the unit, the unit change that follows the language change reuses the changer that is still working on the language change. That restarts its state and progress display mid-walk, so one change gets lost or garbled. Each change should run to completion with its own listeners and progress display. Separately, every mask, menu or service created after login should learn the logged-in user without extra code of its own.

getInstance() always hands out the one shared changer. initChanger() resets languageChanged, idx and progress on it. So when the unit change after a login's language change asks for a changer while the first walk is still running, it takes over that walk's state, listeners and progress display. I'll mark the changer busy in initChanger() and clear the flag only after finished() has completed. The subclass's finished() closes the progress display after calling super, so I clear the flag in an invokeLater rather than directly. While the changer is busy, getInstance() creates a fresh instance of the same class by reflection. If that fails, for instance because the subclass has no accessible no-arg constructor, it falls back to the shared instance as before. I probably still need to confirm that the walks really take turns on the existing lock, rather than queueing changes in the single changer, which would need more rework.

The user side goes the same way. UserManager.addUserChangedListener should immediately tell a newly added listener the current user when one is logged in. That lets MenuController and InfologMask drop their own catch-up calls, so they don't get the event twice. Tests should check that a back-to-back language and unit change both complete, that getInstance() returns the shared changer again once the first change has finished, and that a listener added after login receives exactly one userChanged event.